The time reminder dialog forgets the time it was given. When it is recreated, for example after a screen rotation, it falls back to its default hour and minute instead of the time the caller set. It should keep showing the time it was opened with.

Today `setTime` only writes the `hour` and `minute` fields of `TimeRemindDialog`. When the system recreates the DialogFragment, it builds a new instance with the default field values, so `onCreateDialog` shows the wrong time. The fragment's arguments bundle is kept across recreation. So I make `setTime` also write the values into `arguments`, and I read them back in `onCreate`. I pass the current field as the default to `getInt`, so a missing key leaves the field unchanged. I prefer this to `onSaveInstanceState` because one store covers both the value the caller sets up front and the value after recreation.

`arguments?.putInt` does nothing when no bundle is attached. The callers probably need to attach an empty Bundle when they create the dialog, and I have to check every call site. If the picker changes `hour` and `minute` without going through `setTime`, those edits would still be lost; that needs a look. A test should set the time, recreate the fragment, and check that the restored hour and minute match.